The settings-update coroutine lambdas in this class, used for the duplicate-merge count threshold, the merge window and font weight, return and start their bodies with the project's own `UnitValue.INSTANCE` rather than Kotlin's standard `Unit`. Anything that checks a coroutine result against `kotlin.Unit`, by identity or by type, can therefore see an unexpected object. We want every completion and start value here to be the real `kotlin.Unit.INSTANCE`, matching the other suspend lambdas, so results behave the way Kotlin callers expect. Preference writes and value clamping must stay exactly as they are.

Right now `ConfigUpdateLambda` switches on `kind` in two places. In `invokeSuspend`, each branch calls `ResultKt.throwOnFailure` on the incoming result. It then writes a clamped integer into `preferences`: 2 to 10 for "duplicate_merge_count_threshold", 100 to 3000 for "duplicate_merge_window_ms", and 0 to 8 for "font_weight". After that it returns `UnitValue.INSTANCE`. In `invoke`, every branch builds a fresh instance through `create`, runs `invokeSuspend(UnitValue.INSTANCE)`, ignores that result and returns `UnitValue.INSTANCE`. How `UnitValue` relates to `kotlin.Unit` is unclear. Coroutine machinery and callers of a `Function2` suspend block probably expect the canonical `Unit` object, and a different singleton would fail an identity check.

I will use `kotlin.Unit.INSTANCE` directly, fully qualified. That avoids any clash with an existing import or a similarly named type in this file. I could instead change what `UnitValue.INSTANCE` points to. But the other lambdas being fixed alongside this one are inconsistent: at least one uses `UnitValue.VALUE`. Fixing each call site gives one uniform, explicit value rather than relying on that helper.

As for edge cases, the value passed into `invokeSuspend` only goes through `throwOnFailure`. `Unit` is not a failure result, so writes still happen on the first resume and the clamping bounds do not change. All three `invoke` branches, the default one included, need the same treatment, as do all three return points in `invokeSuspend`. The sibling suspend lambdas across the project need the same replacement. After that I should check whether `UnitValue` is still referenced anywhere and whether its import here is now unused. A test should call `invoke` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that out-of-range inputs are still clamped to the stated bounds under the right scoped key.